The rewards tier benefits fragment no longer fits the reworked base rewards fragment. That base now uses a layout id property and a separate view-model creation hook, so the fragment fails to build. It needs to compile again and share the parent's rewards view model. Pull-to-refresh should force a fresh reload of rewards.

Right now the fragment overrides `getLayoutId()` and `getViewModel()`, and its view model comes from a bare `createViewModel()` call. On swipe it calls `getViewModel().refresh()`. Other code has moved to the new base contract. The bcm rewards fragment overrides `createViewModel()` returning `coreViewModel<RewardsViewModel>(Variant.Parent.Default)` with a factory lambda, and other callers now read `fragment.viewModel` as a property. This fragment no longer matches that contract. I'll make the layout id a read-only `layoutId` property and put the view-model creation into a `createViewModel()` override built on `coreViewModel(Variant.Parent.Default)`. That way the instance is scoped to the parent and shared with sibling tabs, not created per fragment. Unlike the bcm fragment, I pass no factory lambda. I'm assuming the default factory can build a `RewardsViewModel`, and that needs a check.

The refresh listener should use the `viewModel` property and call `refreshRewards(swipeToRefresh = true, forceRefresh = true)`. This probably replaces the old `refresh()`, and the flags make the swipe skip any cache and drive the swipe indicator. I should confirm that `refreshRewards` exists with those parameters. A test should check that a swipe triggers one forced refresh on the shared parent view model.